In the thread list, a row recycled from a thread without a picture stays without a picture even when it now shows a thread that has one. The thumbnail never appears for that thread. Rows that are reused should show the picture whenever the thread has one.

In PostsThumAdapter's getView, the branch for a thread with an image sets the empty_photo placeholder bitmap, builds a thumbnail URL with DynamicImgUtil.getThumImgUrl and starts BbsAsyncImageLoader. The branch for a thread without an image clears the drawable and sets the view to GONE. The image branch never sets visibility back, so a convertView that last held a thread with no image keeps GONE. The new bitmap then loads into an invisible view. The existing comment in the else branch already points this out.

The smallest fix is to set the image view to VISIBLE in the load branch, next to the placeholder. Each branch then fully sets the state it needs, and no recycled row carries over stale visibility. I'll update the comment to match. A test should build the adapter with a plain thread and a pictured one. It should get row 0 fresh and assert content_img is GONE, then pass that same row as convertView for position 1 and assert it is VISIBLE.